Our API callers each use their own helper for the "make sure the session is valid, then retry once on a 401" pattern. These include RetryPolicy, TokenRefresher, TokenHelper, AuthTokenManager and an unclear v_2. That makes the behaviour hard to follow and easy to let drift apart. All callers, including the favourite prompt items lambda, should go through one shared session helper. The single-retry-on-401 behaviour should stay as it is.

SyleTraItemsLambda currently calls RetryPolicy.delayBeforeRequest() before the request. On a 401, it retries once if RetryPolicy.canRetry() allows it. The retry builds a fresh FavouritePromptItemsRequest, so location, radius and user id are read again. Other exceptions, or a failed check, are rethrown. Call sites elsewhere do the same thing with differently named helpers. I'm moving them all onto SessionRefresher: ensureAccess() before the call and refreshOnUnauthorized() as the 401 gate. That way there is one place that decides when a session is usable and whether a retry is worth it.

The control flow here stays the same. There is still exactly one retry, only on a 401 where the refresher returns true, and a second failure propagates. The comments still talk about "the retry policy" and its delay. Those should be reworded to describe a session refresh, since it's probably no longer a delay. Tests should check a few things: ensureAccess is called before the first attempt, a 401 followed by a successful refresh re-sends exactly once with a rebuilt request, and a false refresh or a non-401 rethrows the original exception. It also still needs a look whether RetryPolicy has any other users before it can be removed.